Tapping a book, a product or an indies product in the search result list should lead to the same opening behaviour those items get elsewhere in the app, and not to a separate detail path of its own. Users expect a tapped search result to open exactly as it does on other screens.

Today the item click handler in SearchResultListFragment switches on the item's ItemType. It sends BOOK to showBookDetail, PRODUCT to showProductDetail, WEBTOONS to showWebtoonDetail and INDIES_PRODUCT to showIndiesProductDetail, and every other type falls through to the default branch. Opening items is being consolidated across the app, and the book-opening code in other screens is moving into reusable open-style entry points. So the search list should route BOOK to openBook, PRODUCT to openProductDetail and INDIES_PRODUCT to openIndiesProduct. Only the method names at these three call sites change here.

The WEBTOONS case stays on showWebtoonDetail, and the default branch still does nothing. I still need to confirm that openBook, openProductDetail and openIndiesProduct exist on this fragment or its BaseInTabFragment parent with matching parameter types. I also need to check whether the old show* methods still have other callers before removing them. A test should tap each item type in the list and assert that the matching open path runs, and that the webtoon path is unchanged.